On the Self Assessment summary screen, the next bill's tab says "You must pay this by" and then shows only the amount. The due date that should follow the amount never appears. This happens both when the next bill is the only tab and when it sits beside an overdue tab. Users need to see the due date under the amount so they know when the payment is due.

In SummaryStateFactory, both TabContent builders for the next bill pass the heading sa_liabilities_youmustpaythisby_heading and a money(...) amount (money(amount) in one, money(nextBill?.amount ?: BigDecimal.ZERO) in the other), and then a literal null where the date text goes. The nextBill object already carries a dueDate, so the fix is to format that value and pass it in place of null in both places: the single-bill tab and the bill tab inside the overdue layout. For formatting I plan to use formatDate from app.util.DateUtils. A DateUtils from formatting is already imported, so I'll alias the app one as DateTexts to avoid the name clash. I still need to confirm that formatDate accepts the dueDate type and produces text like "31 January 2025". When nextBill is null, the single-bill tab falls back to the total, and the date should stay null there rather than be invented.

For tests, the existing overdue-with-bill test should also check that "31 January 2025" comes straight after "£850.25". A new test should set the next bill's dueDate to 2027-01-31 and assert that the three texts appear in order: the heading, "£850.25", then "31 January 2027".